The ads screen crashes with an IndexOutOfBoundsException when the server sends more entries in one of the secondary lists (urls, names, share images, share descriptions or share URLs) than there are images. The image list should decide how many pages appear. Extra entries in the other lists should be quietly ignored so that a mismatched payload still shows the ads and does not crash the screen.

Right now the code sets size from imgs.length and builds the acts list at that size. The image loop then fills imgUrl for each page. The loops for urls, names, shrimgs, shrdecs and shrurls run up to their own array lengths, though, and call acts.get(i) each time. So if any of those arrays is longer than imgs, the get goes past the end of acts and throws. A shorter array is already handled, because the later pages simply keep that field unset. The comment above the loops even records the crash as the current behavior. I could trim each array first or pad acts to the longest list. Padding would add pages with no image, which goes against the rule that images set the page count. The smallest fix is to also bound each of the five loops by i < size, and to rewrite the comment so it says extras are ignored.

Edge cases: if imgs is empty, every loop now does nothing and no pages are made. If lists are equal in length, nothing changes. A test should feed, say, 2 images with 3 names and check that there are 2 pages with the first two names and no exception. It should also check that a shorter list still leaves the later fields unset.